The rendering and update code in the bubble game canvas, and the resource-chunk header parsing in the MIDlet, are harder to read than they need to be. Several null checks are written as an empty "if" branch followed by an "else" that does the real work. Arithmetic carries casts and parentheses that change nothing. A short literal is cast where no cast is required. Tidy these spots so that each condition says directly what it guards and each expression reads plainly. Game behaviour, drawing output, particle placement, portal exits and resource loading must stay exactly as they are.

The paint code in BubbleGameCanvas has several guards written backwards. An example is "if (bubbleSpriteSheet == null) {} else { ... }". The same shape appears for bonusImage in case 6 of the bubble loop, blastHaloImage in case 7, and the falling power-up block that checks sprites == null || sprites.isEmpty(). Each of these does nothing when the resource is missing and does the work otherwise. I want each one turned into a single positive test: bubbleSpriteSheet != null, bonusImage != null, blastHaloImage != null, and for the sprites list, sprites != null && !sprites.isEmpty(). By De Morgan that last one is the exact inverse of the old condition. Short-circuiting still keeps isEmpty() from being called on a null reference.

The other noise is casts and parentheses that change nothing. The paddle drawing writes (paddleX) >> 8; the parentheses around a single name do nothing, so I drop them. The shot spawn casts the literal -5 to short before storing it in shotVY. A constant that fits in a short can be assigned to a short array element without a cast, so the cast can go. In the stage-clear particle bursts, the brick-break particles and the portal teleport, expressions like (int) (gridX + x * GRID_CELL_SIZE) << 8 have an (int) cast. These operands are probably all ints already. If any of boardX, gridX, GRID_CELL_SIZE, portalGridX or the x/y loop variables were wider than int, removing the cast would break compilation rather than silently change the result, so the compiler will catch a wrong assumption. One thing needs care. The cast binds tighter than <<, but the parentheses around the sum stay, so the shift still applies to the whole sum and the grouping is unchanged.

The same cleanup belongs in the resource loader in Burst_Midlet, which reads the chunk header. There, (((int) (temp[4] & 0xFF)) << 16) and (int)(temp[7] & 0xFF) cast values that are already int, because & promotes the byte operand to int. I want to write them as ((temp[4] & 0xFF) << 16) and temp[7] & 0xFF. The same applies to the repeated header read inside the chunk-skipping loop. Masking still yields 0..255, so resourceType still only becomes -1 through the explicit end-of-stream branch, as its comment says.

I considered leaving the empty-branch form alone in case it hints at something meant to go in the null branch. But nothing suggests a fallback is planned, and the positive form says the same thing more plainly. I also considered removing the remaining parentheses in the particle and portal expressions entirely. That would not change anything: + binds tighter than <<, so the shift would still apply to the whole sum. Still, I keep them.

Edge cases are mostly about preserving behaviour. A null or empty sprites list must still skip the power-up drawing. Missing bonus or halo images must still skip the setClip and drawImage calls for that cell, so the clip is not left changed for those cells. Paddle image selection by paddleWidth stays the same. Nothing else in the project needs to change, since no signatures or fields are touched.

For testing, a rendering smoke test should run with each image set to null and with an empty sprite list and see no exception. Particle spawn coordinates and the portal exit position should be checked against known grid values, for example that ball x equals (gridX + col * GRID_CELL_SIZE + 6) << 8. A resource-header test should feed known bytes, including values at or above 0x80, and confirm that the parsed size and type match the values before the cleanup.